The quiz activities start the Mobile Ads SDK through a call named `MobileAds.a`, which says nothing about what it does. Every ad setup block should read as an explicit SDK initialization, so people maintaining these screens can tell what happens before the ads load.

In this activity's onCreate, `MobileAds.a(this, new InitializationListener(2))` runs twice. The first call comes before the banner `adView` gets its request, and the second comes before the interstitial request is built. The name `a` is unclear. Readers have to infer from the nearby comments that the call initializes the SDK. I want the call to say that itself, so I am using `MobileAds.initialize` at both sites. The arguments, the listener state, and the order relative to the banner and interstitial requests all stay the same.

I am deliberately not folding the two calls into one. That would change behaviour, and this work is only about readability. The same rename has to be applied in every activity that calls `MobileAds.a`, including the cerita and bertingkat variants. The `MobileAds` declaration still needs a look to confirm it exposes `initialize` with this signature. `adView.a(adRequest)` keeps its name here. A compile of all the activities is the main check. Beyond that, a test should confirm that the initialization still happens before both ad requests.